The profile and passkey screens take a dependency typed and named as an "update source", but what they really rely on is the thing that provides and manages passkeys. That misleads anyone reading or wiring these screens, and it makes the host that opens the passkey list look as if it holds passphrase entries when it holds the passkey pending removal. I want these screens, and the content pieces they build, to take and pass along the passkey provider under honest names. Behaviour, including recomposition, the removal confirmation and the reset action, should stay exactly as it is.

Today ProfileScreen and PasskeysScreen both accept an UpdateSource and pass it on into the pieces they build. ProfileScreen hands it to PasskeySectionContent for the home route, to VaultContentLambda for the Settings dialog route, and to FriendsSectionContent for the restart group. PasskeysScreen hands it to VaultScreenHost, to PasskeyResetAction when a passkey is waiting for removal confirmation, and to ComposableLambda case 1 for the restart group. None of these pieces treats the object as a stream of updates. It is the passkey backend, and the type and the name both say otherwise.

The fix I want is to type the dependency as PasskeyProvider and name it passkeyProvider wherever it is threaded through. Keeping UpdateSource and only renaming parameters would not do, because the signatures would still promise the wrong contract. A wrapper or adapter around UpdateSource would only add a layer that means nothing. Changing the type is what makes the call sites check that the right object reaches the screens.

Recomposition is the delicate part. The parameter keeps its slot in the changed bits: 256 when it differs and 128 when it does not, inside the 896 mask, and it is still folded into the 9363 and 9362 skip test. So the skip behaviour should not move. ProfileScreen compares the parameter with composer.h and PasskeysScreen with composer.f, and I am leaving each call as it stands. The inputsChanged test that decides whether PasskeyResetAction is rebuilt still counts the provider only when bitVar & 896 is exactly 256. I am changing the comment there so it names passkeyProvider, and I am not touching its arithmetic.

Several holders keep this value in Object fields and cast it back. ScreenContent stores it in tertiary for kind 0, and ComposableLambda reads its third argument as the provider in case 1. Those casts have to change together with the constructors. A stale cast to UpdateSource would still compile against an Object field and would only fail at runtime, so I am updating them together and fixing the comments that list the expected types per kind and per case. VaultContentLambda's field stays named vaultRepository but takes the new type. In VaultScreenHost, the passphrase and repeatPassphrase state holders are renamed to pendingPasskeyId and backupPasskeyName, because in PasskeysScreen the first one carries the String of the passkey awaiting removal. VaultScreenHost's session field keeps its name but takes the new type.

Other constructors also need a look. PasskeySectionContent is called here with the clipboard callback before the provider, but ScreenContent calls it with the provider before the cipher callback. It probably has two constructor shapes, and both must take the provider in the right position. FriendsSectionContent and PasskeyResetAction need their parameter types changed as well. Any caller of ProfileScreen or PasskeysScreen elsewhere has to pass a PasskeyProvider, and UpdateSource may then have no users left.

Compiling catches most mistakes, but the Object-typed paths will not be caught that way. A test should drive PasskeysScreen, set a pending passkey id, and confirm removal, checking that PasskeyResetAction gets the same provider instance. It should also force a restart of both screens through their restart groups and check that the provider survives, and open the Settings dialog route from ProfileScreen to check that VaultContentLambda receives it too.